The nested enum of failure causes on `VideoSearchService.SearchException` is called `Reason`, which reads vaguely wherever it is used. Rename it to `SearchErrorReason`, keeping the same three values (`INVALID_PARAMETER`, `INTERNAL_SERVER_ERROR`, `GENERAL`), and update every caller so the project still builds.

`FirstPageErrorMessageResolver` switches on `throwable.reason` for a `VideoSearchService.SearchException` and maps each value of the nested `Reason` enum to a string resource. `INVALID_PARAMETER` and `GENERAL` both map to `error_smartlist_detail_fetch_first_page_general`. `INTERNAL_SERVER_ERROR` maps to the internal-server-error string. The name `Reason` gives no hint of what domain it belongs to, so the enum becomes `SearchErrorReason`. Every fully qualified reference then has to change too.

In this file I only change the qualifier on the three `when` branches. The string mapping stays exactly as it is. `NextPageErrorPresenter` has the same three branches, including its comment about `INVALID_PARAMETER` sharing the general text, so it gets the same edit. The enum declaration itself, plus any other users such as the service, tests and mappers, probably need updating and still need a look. The `when` is exhaustive over the enum, so the compiler will flag anything I miss. A test should pin down that each of the three values still resolves to the same string resource as before.